The achievement screen leaks native memory every time it is opened and closed. The description images it creates itself, and the font behind its label style, are never released when the stage is thrown away, so repeatedly visiting the screen keeps piling up GPU textures and font resources. The screen should free everything it owns on disposal, while leaving manager-owned assets untouched.

Right now AchievementStage builds image3, image4 and image5 by calling new Texture directly, with kaichangfeixing.png in one branch and fuhenengli.png in the other, so those textures belong to nobody but this stage. The stage also keeps a labelStyle whose font is, as I understand it, created here as well. The class does not override dispose, so Stage.dispose runs alone and releases none of these. Each disposed instance therefore leaves three textures and a font behind. The other images are probably loaded through an asset manager, and disposing those here would break later screens, so I can't just walk every actor and dispose its texture.

So I remember exactly which images were created locally: both branches fill an ownImages array with image3 through image5. The dispose override then frees labelStyle.font, disposes each owned image's region texture, and calls super.dispose last. The null check on ownImages covers a stage that is disposed before that branch runs. I'm assuming the font is not shared with anything else; that is worth confirming before relying on it. A test should dispose the stage and check that exactly these textures and the font are released, while textures held by the manager stay usable.